When loading the new-songs section fails, the error handler puts the wrong values into two pieces of UI state. The empty song list lands in the loading state, and `false` lands in the songs state. The spinner never clears, and the song list holds a Boolean instead of a list. After a failure the section should show an empty list and stop showing as loading.

Today `NewSongsErrorLoader` keeps `loadingState` and `songsState` as fields. In `invokeSuspend`, after it sets the error message and logs the exception, it writes `EmptyList.INSTANCE` into `loadingState` and `Boolean.FALSE` (held in a local oddly named `falseMap`) into `songsState`. So the two fields are swapped compared with what their values mean. The names were probably assigned in the wrong order, and the mistake carried into the constructor parameters, the field assignments and `create`. Swapping only the two `setValue` targets would fix the behaviour, but it would leave the mislabelled fields in place to trip up the next reader. I'd rather put the names right everywhere. I'll reorder the fields and constructor parameters so that `songsState` comes before `loadingState`. I'll have `create` pass them in that order, with clearer local names. Then the songs state gets the empty list and the loading state gets `false`, under a local named `notLoading`.

The risky part is the caller that builds this lambda. It passes the two states by position, so I need to check that its argument order matches the new parameter order. If it already passes songs first and loading second, which would mean the old code already wrote the right values, the fix is consistent end to end. Otherwise the caller has to change too. A test should drive the failure path and assert three things. The songs state ends up as an empty list. The loading state ends up as `false`. The error message state is set.